The "other albums" page lists only the albums that were moved under "other albums". The albums that other people share with the account do not appear there, even though the entry's cover previews show them. Tapping the entry should open a page that also lists those shared albums, so that the page matches what the entry promises.

Right now OtherAlbumFragment.queryAlbums hands the repository only the scene, SCENE_OTHER_ALBUM_LIST. The repository then returns the albums moved under "other albums" and nothing else. The shared albums live in the shareAlbum table, which the main album query never reads, so they can't show up on this page. The entry's covers seem to include them, probably through separate code, and that mismatch is the bug. The repository already picks optional virtual albums (all videos, screenshots and recordings) by query flags built from a scene with QueryFlagsBuilder. Adding a join flag for the shared albums in the same style fits better than a second query merged in the fragment. It keeps one ordered, filterable result, and any selection still applies to the shared rows.

In CommonAlbumModelImpl, the shared rows need ids offset by a base so they can't collide with real album ids. They also need the show-in-other-albums attribute, so the scene's filtering keeps them. Their count comes from shareImage, and they have no cover id. The builder needs the new flag too. A test should check that shared albums appear on this page with correct counts and distinct ids, and that other scenes stay unchanged.